The table pager fragment is cluttered with casts. Every time it touches the pager, the tabs or the root layout through its view binding, it casts them first to `ViewPager2`, `TabsView` or `LinearLayout`. This makes the code noisy and hides type mismatches until runtime. There is also an unused `ArrayList` import. I want the fragment to use the bound views directly with their real types, so the compiler checks those accesses. Behaviour must not change: pager setup, tab wiring, initial position, the sort callback and the wiki menu item should all work as they do now.

Right now `TablePagerFragment` reaches into `TablePagerBinding` and casts each field before using it. In `onCreateView` it casts `binding.pager` to `ViewPager2` to set the adapter, to wire the tabs, to apply the initial position and to register the sort callback. It casts `binding.tabs` to `TabsView` and returns `binding.root` cast to `LinearLayout`. The wiki menu handling and the code that sets the wiki item's enabled state cast `element.pager` again, just to call `getCurrentItem()`.

These casts are there because the binding does not expose its fields with their concrete view types. Each cast is a spot where a layout change would fail only at runtime. I want the binding itself to declare `pager` as `ViewPager2`, `tabs` as `TabsView` and `root` as `LinearLayout`. That makes the casts redundant, and the fragment can use the fields directly. The binding is a separate file, so it changes alongside this one. Other users of that binding probably have the same casts and need a look. With precise types they would still compile, only with redundant casts.

I could keep the binding loosely typed and add small typed getters in the fragment. That would only move the casts somewhere else. Fixing the types at the source is the honest solution, and it lets the fragment read plainly.

The control flow stays exactly as it is. The adapter and tab wiring still happen only when `mode` is non-null. The initial position from the `init-position` argument is still applied only when there are arguments and `savedInstanceState` is null, so a restored position is not overwritten. The page change callback is still registered only when the mode's `TableInfo` has `sortEnabled`. In the menu code, the null check on the binding stays in front of `getCurrentItem()`, so the wiki item is still disabled when there is no binding. I also drop the unused `java.util.ArrayList` import while I am in the file. The `(TableInfo) mode.info` casts are a different matter and stay as they are.

Since this is meant to be a pure refactor, the tests should pin down behaviour rather than structure. The fragment should build with a mode and show an adapter on the pager. The tabs should be bound to that pager. The initial position from the arguments should be honoured on first creation and ignored on recreation with saved state. The options menu should appear only for sort-enabled modes. The wiki item's enabled state should follow whether the current page's country has a wiki page, and it should be false when the binding is gone. Compilation itself also confirms the binding's new field types match the layout.